The credit dashboard fragment sometimes never subscribes to fund-transfer completion events. It skips subscribing whenever any other component already listens for that event. It also stays subscribed after it is destroyed. The dashboard should reliably receive these events while alive and stop listening once gone.

Today onResume guards registration with hasSubscriberForEvent(FundTransferCompletionEvent.class). That asks whether anyone at all subscribes to the event type, not whether this fragment does. So if another screen or a stale earlier instance of the fragment is registered, this instance never registers and misses transfer completions. The javadoc even admits the check covers any subscriber. Nothing ever unregisters either, so each destroyed fragment probably lingers in EventBus, leaks, and can still receive events and trigger the false positive for later instances. The fix is to check isRegistered(this), which still prevents EventBus throwing on a second register across repeated resumes.

I also unregister in onDestroy, which pairs with the guarded register in onResume. Because every resume re-checks, it stays correct across stop/restart cycles. I update the javadoc to say the check covers only this fragment. A test should verify that the fragment registers even when another subscriber exists, that repeated resumes don't throw, and that it is no longer registered after destroy.